The keyboard service class does not compile. A closing brace right after the method that refreshes key icons and invalidates all keys ends the class early, which strands updateKeyboardLayout and everything after it. The file also ends with one brace too many. In the input view setup, several references do not match the class's members: the theme, voice and suggestion-list listeners, the vibrator helper, and the flag the search, template and candidate click handlers set. The class needs to build again with every button, the suggestion strip and vibration wired to the right members, and with no change in behaviour.

The class is broken in two structural places. After the method that calls refreshKeyIcons() and keyboardView.invalidateAllKeys(), a lone closing brace ends the SimpleIME class. The next line is public final void updateKeyboardLayout(), which then sits outside any class. At the very end of the file there are three closing braces where the method, the class and one spare are counted, so the extra one there matches the early one. If I delete both strays, the class again runs from its declaration to the last brace and contains every method. I check the balance by counting around the switch-like block near the end: after that fix it closes its cases, the method and the class, and nothing more.

The second problem is in the setup code that wires the input view. The theme button gets popupMenuListener, the voice button gets toggleListener, horizontalList gets hintItemClickListener, and the vibrator is stored through vibrationHelper. These names do not match the members the class probably declares elsewhere. I expect those to be menuClickListener, panelToggleListener, suggestionClickListener and vibratorHelper, and I still need to confirm each declaration and its type before I point the setup at it. The vibrator block matters most: it reads VibratorHelper.INSTANCE once and fetches the VIBRATOR_SERVICE only when the shared instance has no vibrator yet. It has to keep doing that through the correctly named field, because the rest of the class probably vibrates through vibratorHelper.

Three click handlers write to a static flag: the btn_Search handler, the template-saving handler and the candidate-close handler. All three set SimpleIME.isSoundEnabled = true, and the search and template handlers do so next to hiding suggestionContainer and clearing isCapitalized. In context the flag looks like a "keyboard is back in its normal state" marker, not a sound setting. The field the rest of the class reads for that is probably isKeyboardReady. I want to check every reader of isKeyboardReady, and of isSoundEnabled if that name exists at all. Retargeting the write must not silently change a real sound preference. If isSoundEnabled does exist as a separate setting, turning it on from these handlers would be wrong anyway.

I could declare fresh fields under the old names so the current references resolve, but that would give two members for each role. Only one of them would ever be read, so the listeners would be attached to objects nobody sets up, or the flag would never reach its readers. Pointing the setup at the members the class already uses keeps a single source of truth. The comments about tab order and the shared vibrator stay accurate as they are.

The edge cases are mostly about setup running more than once. emojiTabButtons is rebuilt in a fixed order, people through symbol, so the tab indexes 0 to 4 stay stable. The vibrator is fetched only while the shared helper's vibrator is null, so a second setup does not replace it. Nothing about those paths changes. I also leave the unused getDrawable(R.drawable.divider) call and the sd local alone, since they are not part of this problem.

For verification, the first check is simply that the class compiles. After that I want tests confirming several things. Tapping btnTheme and btn_voice triggers the menu and panel-toggle behaviour. Selecting an item in horizontalList goes through the suggestion handler. Running setup twice leaves exactly five tab buttons and keeps the same Vibrator instance on VibratorHelper.INSTANCE. After btn_Search, saving a template or closing candidates, isKeyboardReady is true and the suggestion container is gone.